Every call to getStore on a session or database returns a general store, so each caller has to cast it by hand to the concrete store type, such as Customer.CustomerStore or DebitNote.DebitNoteStore. These casts are noisy and repeated across many panels and records. A wrong cast only fails at runtime. Callers should get the correctly typed store straight from the record class they pass in.

Right now NoteListPage casts the result of database.getStore(Customer.class) to Customer.CustomerStore in its constructor and in the row-selection handler. refreshView does the same with DebitNote.DebitNoteStore. The pattern repeats across many panels and records: CustomerSelectPanel2, SalesListPanel, CustomerMerger, CustomerDnBinder and others. The cause is that getStore has no type link between the record class it receives and the store it returns. I plan to make getStore generic, inferring the store type from the call site, so every cast can go. The signature change itself lives outside this file and still needs checking, including how each record class ties to its store subclass.

The behaviour of each caller stays the same: the same listeners, fireChangedRecord calls and getRecordsWhere queries. I leave the (DebitNote[]) cast on the result of getRecordsWhere in refreshView, since this work is only about the store casts. Every caller of getStore in the project needs the same edit so that none keeps a redundant cast. The main check is that everything still compiles with the casts gone. A test should confirm that getStore(Customer.class) still gives back the same CustomerStore instance as before.